In VideoPlayViewModel, the parameter of loadVideo and fetchVideo is named vodCid, but the value is a video id. It is passed to getVideo and fetchDetailById, which look up a single video. The name suggests a category id, which misleads readers and callers, especially those using named arguments. The parameter should be renamed to say what it holds, with no change in behaviour.

Today loadVideo takes an Int named vodCid. It reads the cached entity with getVideoDao().getVideo(vodCid) on the IO dispatcher. If isStale says the entry is null or older than the detail interval, it calls fetchVideo with the same value, and fetchVideo passes it to fetchDetailById. Otherwise loadVideo hands the cached entity to success. Every use treats the value as the id of a single video, so "Cid" is simply the wrong word. I probably need to check what fetchDetailById and getVideo call their own parameters to make sure they agree. Renaming it to vodId in both functions makes the signatures match what the lookups expect.

This is a pure rename: the type, the callbacks, the staleness check and the control flow all stay as they are. Changing the type or splitting the function would add risk for no gain. Positional callers are unaffected. Any Kotlin caller that passes the argument by name as vodCid= would stop compiling, so I still need to search the project for such calls and update them. Tests only need to keep passing. It is still worth confirming that loadVideo with a fresh cached entry calls success without a request, and that a missing entry leads to fetchVideo with the same id.